When a fun dubbing consists of a single fragment, tapping 提交 shows "暂无可合成音频" and stays on the dubbing screen. Nothing currently checks that the loading dialog closes afterwards, or that tapping 提交 again repeats the same notice. If the dialog lingered or a second tap went silent, the screen would look stuck. Both behaviours should be covered by the C5 test.

The C5 test in InterestingDubbingTest drives a single-fragment dubbing and taps 提交. It then asserts that the last toast is "暂无可合成音频" and that the current activity is still InterestingDubbingDubbingActivity. That covers the first tap only. It does not check whether the loading dialog opened for the submit attempt is dismissed on the early-exit path, or whether a second tap behaves the same way. A leaked dialog or a "busy" flag left set would probably block or swallow the next tap, and the test would still pass.

I'll extend the test. After the first tap, I assert that app.screen() contains no "dialog:" entry, and I pass the screen text as the failure message so a failure is easy to read. Then I record ShadowToast.shownToastCount(), tap 提交 again, and assert the count went up by exactly one with the same message. I count toasts rather than only checking lastToast because lastToast would still read the old text even if the second tap produced nothing. This needs the ShadowToast import. If these assertions fail, the submit path in the activity will need a look.